Our API-level checks compare `Build.VERSION.SDK_INT` against bare integers such as 11, 19, 21, 22, 24 and 26. These magic numbers are hard to read and easy to get wrong. We want every version check and `@TargetApi` annotation to use the named Android version codes, with behavior unchanged.

In WaveAnimationController, both `start()` and `setupAnimators()` return early when `SDK_INT < 11`. The `setupAnimators` method already carries `@TargetApi(Build.VERSION_CODES.HONEYCOMB)`, so the annotation and the guard say the same thing in two different ways. Switching both guards to `Build.VERSION_CODES.HONEYCOMB` keeps the early return below API 11. It also keeps the existing comment about the null `animatorSet` accurate. The same cleanup goes across the other helpers: 22 becomes LOLLIPOP_MR1, 19 becomes KITKAT, 21 becomes LOLLIPOP, 24 becomes N and 26 becomes O. Where `@TargetApi` takes a raw number, it gets the named code too. I am not adding a shared version utility, because the framework constants already express intent and a wrapper would add indirection.

This is purely textual, since each constant equals the integer it replaces. The risk is picking the wrong code name, so every mapping needs checking. The strict and non-strict comparisons must stay exactly as they are, including both bounds of the N-to-O range in AppScanner. `isApiAtLeast19` keeps its name so its callers don't change. No new behavior needs testing. A build and lint pass is probably enough, and any existing tests of the version branches should still pass.